If the user starts a profile-picture upload and leaves the profile or home screen before the upload answers, the app should not crash when the answer finally arrives. The picture still has to land on the server. Nothing today checks this case. It matters because users often pick a photo and then navigate away or close the screen right away. A late callback into a destroyed screen is a classic source of crashes. This flow needs coverage like the other leave-before-reply cases: unfriending, and home losing the network mid-load.

The profile picture tests today cover the happy paths. They open the home screen, go to the profile tab, edit the picture and upload it, or move on to accounts. Each of them keeps the activity alive until the server's answer has been handled. None of them exercises the upload's completion arriving after the HomeFragmentActivity is gone. If the upload callback touches views, dialogs or the fragment's context, it probably crashes against a destroyed activity. The sibling work on unfriending and the home request failure addresses the same class of bug elsewhere, so this screen needs the same guarantee. Any needed fix in the upload callback itself is not in this file and still needs a look.

For the test, I sign bob in and build the home activity through an ActivityController instead of setup().get(). That way I can drive pause, stop and destroy myself. I open the profile and wait until "Bob Example" shows. Then I tap edit and pick from the gallery, and answer the pick intent with a small PNG written to the cache dir. Right after the result, I tear the screen down.

The hard part is knowing when the late answer has really been delivered. Waiting only for the server to record profile_image is not enough, because the crash would happen on the main looper after that. So I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until the server has the image, no tasks are active, and the main looper is idle. Only then has the callback run against the dead activity. The friends test uses LocalBackend.settle() for its version of this. Here the explicit condition says exactly what has to have finished. I then assert that the stored name ends with ".jpg", which pins down that the upload completed as a converted JPEG and was not dropped.

There is one more edge case. This test leaves bob with a picture on the server. The class's other test counts uploads from a fresh backend, so I stop the StubServer and restart it on the same port at the end. That keeps test order from mattering. The other classes follow the same restart convention. The needed imports are AsyncTask, Looper, ActivityController, ThreadPoolExecutor and StubServer.